FleetDataCoordinator is still wired into the battery screen's chip filtering as well as the EV filter chips. That coupling should go. The coordinator should serve only the EV filter chip contracts, so it no longer depends on the battery status and battery filter modules.

Right now FleetDataCoordinator implements BatteryChipFilter next to EvFilterChipsMapper and EvFilterChipTypesProvider. Its filterChips override casts the battery screen's ScreenContentLambda to FilterChipClickListener and the selected set to HashSet<EvFilterChipType>, then hands off to getChips. That means the coordinator imports app.battery.status.ScreenContentLambda and battery.filter.BatteryChipFilter only to act as an unchecked adapter. The casts only work if the battery screen always passes a compatible listener and EvFilterChipType values. I drop the BatteryChipFilter supertype, the override and both imports. getChips and getChipTypes stay as they are, so EV chip behaviour does not change.

Whatever resolved BatteryChipFilter to this class has to change too. That is probably a DI binding or a cast somewhere. The battery screen then needs its own implementation or a different provider, and I still need to check where that binding lives. A test should confirm that the battery screen's chip filtering still returns the same selected set and that FleetDataCoordinator's EV chip mapping is unaffected.